The dialog click listeners use parameter names like `i` and `obj` that say nothing. In the constructor it is unclear which argument is the action type and which is the object the action runs on. In `onClick` it is unclear that the integer is the clicked button. This makes the dispatch code hard to review. The wanted outcome is for these names to say what they hold, with no change to the behaviour of any dialog button.

Today `DialogActionListener` takes `(int i, Object obj)`, stores them in `type` and `target`, and in `onClick(DialogInterface, int i)` switches on `type`. Each case casts `target` to a fragment or adapter and forwards the dialog and the integer to a handler. Type 0 goes to the hero adapter's purchase handler, 1 to the fake home permission grant, 2 to the fake profession avatar fragment, 3 to the real profession avatar purchase, and anything above 3 to the wallpaper fragment. The bare `i` means something different in each method. In the constructor it is the type. In the callback it is the Android button index, conventionally called `which`. I'll rename the constructor parameters to `type` and `target` to match the fields, and the callback's integer to `which`, passing `which` on to each handler.

This is a pure rename. The switch cases, the casts and the default branch stay as they are. I won't touch the existing type-to-target casting. Replacing the int switch with separate classes would be a larger redesign, and this pass is only about naming. The sibling listeners (`DialogChoiceListener`, `ConfirmClickListener`) and the handler methods in `UnlockDialogLambda` get the same `which`/`type` naming so the codebase stays consistent. Since nothing behavioural changes, existing tests that click each dialog button type should still pass as they are. A useful check is that each type still reaches the same handler with the same button index.